In gainOrder, the integer parameter that is sent as the "unit" field is named pay. The doc comment also says "amount and pay", which describes a value that does not exist in the request. Rename it so the parameter, the comment and the request body all say "unit". Callers should not notice any difference.

gainOrder builds a JSON body with carer_id, the order id, order_status and token. Only when state equals 2 does it add price from amount and unit from the int parameter pay. The name pay suggests a payment value. The server field is actually unit, and the doc comment repeats the mismatch. Anyone reading a call site has to trace the body to learn what the number means. I am renaming the parameter and updating the comment to match the field. I am not changing its type or where it sits in the signature, so every caller compiles and sends the same thing. This is a local rename only: callers pass arguments by position, so they do not need to change.

The same cleanup is happening elsewhere: adds becomes address for the ADD_2 value, and traversalInput becomes updateSelectHospitalId. The state 2 guard stays as it is, so price and unit are still left out for every other state. A test should check two things. First, that state 2 puts the given int into "unit" and the amount into "price". Second, that any other state leaves out both fields while keeping token.